The breath inner-light effect no longer compiles against the current render-engine API. It still refers to the rounded-rectangle canvas node by a flattened, dollar-sign class name rather than as a nested type of CanvasRender. It also calls logger and BreathLightShader methods by names those classes no longer expose. The effect should build and behave exactly as before: same shader configuration, same layer colors and alpha, same logging. Until it is updated, the module cannot build, and breathing-light overlays cannot ship.

The breath inner-light effect wires a BreathLightShader and a rounded-rect canvas node. In its constructor it sets the background color and size. It logs and applies the radius, then pushes the per-layer enables, offsets, blurs and blend modes. It loops over offsetsDp to set each layer's color with currentAlpha, using 1-based layer numbers. Later paths repeat parts of this: onSizeChanged, setRadius, the alpha setter, and the update switch for enables, colors, offsets, blurs and blend modes. Today the logger calls, the layer setters and the RoundRectNode references among those use names that the shader, the loggers and CanvasRender no longer provide.

The cause is a rename across the render engine, not a behavior change. The rounded-rect node is a nested class, so it has to be written as CanvasRender.RoundRectNode. That means importing CanvasRender itself rather than a dollar-sign name. The float loggers now take logFloat and logPrefixedFloat instead of a generic log. Other call sites follow the same pattern, for example InnerStrokeTrailEffect switching FloatLogger to logFloat. On the shader, the setters for enables, offsets, blurs, blend modes and per-layer color have new names. The arguments stay the same: the int arrays, the float arrays, and the (index, color, alpha) triple.

I'll rename in place rather than add a compatibility layer, such as keeping deprecated aliases on BreathLightShader or a local wrapper. Aliases would leave two names for one operation. The engine has clearly settled on the new ones, since other effects and helpers are moving to them together. The arguments and call order stay untouched, so the order of shader configuration during construction is preserved. That order is size, radius, edge feather, then layer params.

Edge cases stay exactly as they are. The constructor loop iterates over offsetsDp.length but indexes colors, so colors must be at least as long; the existing comment states this and I'm not changing it. The alpha setter and the colors branch of the update switch iterate over colors.length instead. Layer indices stay 1-based in all three loops. The null checks on shader and roundRectNode stay in place. In the offsets and blurs branches, the values are converted with dp2px before the shader setter is called.

Other places need a look. Every other caller of the old BreathLightShader setter names, and of FloatLogger.log and FloatPrefixLogger.log, must move too or the build still fails. I should grep the project for the old names and for any leftover CanvasRender$ references. The imports for FloatLogger and FloatPrefixLogger stay; only the method names change.

A test should pin down that building the effect and driving its update paths produces the same shader state as before. That means the same enables array, the same dp-converted offset and blur arrays, and the same blend modes, with each layer color set at indices 1..n with the current alpha. Changing alpha should resend every layer's color with the new alpha, and setRadius should pass mRadius for both radius arguments. A successful compile of the module is the first gate.